When a delete event for a personal live item arrives, the entry still shows in the list. The item the user deleted should disappear from the screen right away. When it was the last one, the empty view should replace the list, as it does for an empty first page.

The delete-event handler reads the id from eventManager.getData(). It scans newsList, removes the first matching entry and calls adapter.notifyDataSetChanged(). As the existing comment admits, newsList is never handed to the adapter. So the removal only affects what is displayed if the two lists happen to be the same object. The refresh redraws unchanged data, and the empty check on newsList can show nest_sv and hide springView while items are still visible, or fail to when the screen is actually empty.

I'll make the search, the removal and the emptiness check all work on adapter.getData(), which is the list actually shown. The alternative is to keep newsList and push it into the adapter, but that depends on how success() fills newsList, which still needs a look. I keep the first-match-then-stop behaviour so index shifting after remove can't skip or overrun entries. A test should delete one item and check that the adapter count drops by one. It should also delete the last item and check that nest_sv becomes visible and springView becomes GONE.